The goods detail tests each rewrite seller 1's favours in the mock server before running, to get around the detail reply stopping for a shop with favours. They should run against the shipped test data as it is, with Green Grocer as a plain shop.

Today the @Before method in this test, named shopWithoutFavours, sets the prefs seller to "1" and resets the server. It then puts an empty JSONArray under "favours" for seller("1"). The reason is recorded in its doc comment: ProductFragment.refreshFavours starts with Color.parseColor(""), which throws for a shop with favours and cuts off the rest of the goods/detail reply. GoodsRulesTest, GoodsDetailActionsJobTest and MineJobTest copy the same workaround. Editing the fixture this way hides what the shipped data really is. It also ties every detail test to a workaround that lives outside the code under test.

I'm treating Green Grocer (seller 1) as the shop without favours and Tea House (seller 2) as the shop with them. The detail tests then need only the prefs seller and a reset. I'm renaming the hooks to greenGrocer and shippedData, and the stale comment and the JSONArray import go. Favour coverage moves to Tea House. ShopActivityJobTest should assert that ll_favour_item is VISIBLE on the Tea House page. ShopTabJobTest should switch to seller "2" and use "Keemun black tea". Whether refreshFavours still breaks on a shop with favours needs its own look.